A BLE scan filter that is built from JSON, or written back to JSON, keeps only the device address string. Callers can't say whether that address is public or random, and they can't supply an identity resolving key. That means a test can't filter on a random or resolvable private address. The filter's JSON form should let callers give the address type and an optional IRK, and it should carry both back out when serialized.

Today, when the JSON has the device address key, the parser calls builder.setDeviceAddress with the string alone, so the address type falls to whatever the builder assumes. The serializer writes mDeviceAddress and nothing else. The builder probably has overloads that take an address type, and one that also takes an IRK byte array. The class already appears to keep mAddressType and mIrk, so both fields are there to write out. I'll read the type with optInt and default it to ADDRESS_TYPE_PUBLIC, which keeps old JSON behaving as a public address. When an IRK key is present, I'll decode its hex with Utils.hexStringToByteArray and use the three-argument overload. Otherwise I'll use the two-argument one.

On output I'll write the address type next to the address whenever an address is set, and write the IRK as hex only when it isn't null. The type, the IRK key constant and the Utils hex helpers still need checking to confirm they exist. A test should round-trip one filter with a random address plus IRK and one with a bare address, checking that the bare one comes back with the public type and no IRK key.